The place list dialog has fallen out of step with the renamed dialog and model API and no longer builds against it. The dialog manager now asks a shown dialog to refresh through `refreshContent`, so the place list's refresh override would never run. Its model fields and icon source are also now reached under new names. The place list should work as before. Type 1, subtype 9 dialogs get the list. Row icons and auxiliary icons load, or fall back to the marker. A model refresh rebuilds the list from the kept model. The template panel binds with the right subtype.

Right now the list view gets its left and right row icons by calling `resolve` on the icon's colour source. It picks the place list only when the dialog model's `kind` is 1 and its `dialogType` is 9, keeping that model in `state`. It overrides `refresh()`, which calls `helper.refreshText()` and sets a fresh `ItemListAdapter2` built from `state` when `state` is a `ListModel`, then calls the super method. The template panel is bound with `state.dialogType`.

Elsewhere the names have moved. The image source is now a `LayoutFactory` whose method is `createView`. The dialog model exposes `type` and `subtype`. `SelectableList` and `DialogManager` use `refreshContent`, and `AbstractMapsDialog` and `ChoiceDialog` already override it under that name. Here the override is the one that really matters. If I left a method called `refresh()`, it might still compile, because `ActionDispatcher` reuses that name for something else. But `DialogManager.refresh()` now calls `dialog.refreshContent()`, so the place list would silently stop rebuilding on model changes. Renaming the override, keeping `@Override` on it, and calling `super.refreshContent()` makes the compiler confirm it hooks the right method. I still need to check that `MenuDialogSelector` has `refreshContent`. The other edits are straight renames with the same behaviour, and I am not changing the type 1 / subtype 9 condition.

One edge case: the new factory may return null, for example `StyleCache` returns null while a photo is still loading. The existing null and non-`BitmapImage` check already falls back to the candidate marker, so that can stay as it is.

A test should pin down a few things:
- `refreshContent` on a view whose state is a `ListModel` installs a new adapter.
- With any other state it only delegates to the super method.
- A type 1, subtype 9 model produces the list view.
- A missing icon, or one whose factory returns null, shows the fallback marker.